On the request info screen, the slot date appears as the raw string from the server, which is not the format users see elsewhere. It should appear as day.month.year (for example with time, "dd.MM.yyyy, 09:00"), matching how the creation date is formatted.

Right now `RequestDateTimeViewHolder.bind` appends `item.getDate()` verbatim, then ", " and the from time, then the to time. The server gives the slot date in its own form, which probably looks like an ISO date given how the test slices it, so the user reads something like a machine date next to a nicely formatted creation date. I'll run the date through `DatesHelper.getDateRequest`, which I expect to produce the display format used elsewhere. I'd rather reuse the project helper than build a local formatter, so the slot date and other request dates stay consistent.

I keep the existing `TextUtils.isEmpty` guard on the raw value. If the helper can't parse the value and returns null, I fall back to the raw string so nothing disappears. Whether the helper handles null or empty input needs a look. The UI test in `ServicesJobsTest` should assert the slot's date from `slotReservationForm` renders as dd.MM.yyyy followed by ", 09:00".